The class that models a single dynamic form field is named `getSchemeName`. That name reads like a method and says nothing about what the class holds. Anyone working with the restaurant fields list, the order fields, or the form adapter has to dig into it to learn what it is. Give the class a name that plainly says it is a form field, and use that name everywhere the type appears.

Right now `containsHeader` keeps its `fieldsType` as an `ArrayList<getSchemeName>` and exposes it through `getFieldsType`/`setFieldsType`. `RestaurantParser.IconCompatParcelizer` builds these objects from each JSON "fields" entry, and it fills them only for the OPENDINING source. `getOrNull_impl` binds them by `type` ("text" and so on) and reads `isRequired`, `getDefault_option` and `getValue`. So the class is a form field descriptor, and its current name hides that. I'm renaming the type to `FormField` and leaving its members alone, so the behaviour stays the same.

The field name `fieldsType` and the accessor names stay as they are. Renaming them would spread the change further, and callers use them by name. I keep `ArrayList` as the declared type, as the Javadoc explains. The type has to change everywhere together: this class, the parser, the adapter, `setNumericTransformer`, and probably others I still need to grep for, including the comments that mention it. Because these classes are Serializable, a class rename could break any stored serialized data, so that needs a check. A compile plus the existing parser tests should confirm nothing else shifted.